The view model's setter for the "take mood" (biaoqing) state is named setTakeBg, which doesn't match the isTakeBq state it updates. The name misleads readers into thinking it concerns a background. It should be renamed to match isTakeBq, and every caller should follow, with behaviour unchanged.

MainXQViewModel exposes isTakeBq and a setter called setTakeBg. That setter writes isTakeBq, and when passed false it also clears localDate. The "Bg" suffix looks like a typo for "Bq", the mood/expression suffix used by isTakeBq. Reading XQMainFragment, a "Bg" setter next to a "Bq" flag makes it easy to assume two separate pieces of state. I'm renaming the function to setTakeBq. I'm not adding an alias, because keeping both names would preserve the confusion. The rename is purely mechanical, and the body stays exactly as it is.

In this fragment the callers are the empty-day click, the post-selection reset to false, and the ivAddMood toggle. The toggle still only fires when isStartDialog is not true. Its inline comment also mentions takeBg, so it needs the same fix. MainXQActivity has the same three call sites and must change in the same pass, or the build breaks. No test needs new behaviour pinned. A compile plus a check that toggling still clears localDate on false is enough.